The GM redefiner commands always read hot-reload class files from a "reload" directory relative to the working directory. That directory cannot be changed per deployment or per test. Both reloadClasses and reloadClassesByIndex should use the configured script reload path. The "index not exist" message should name the file it actually looked for.

Right now reloadClasses lists the entries of new File("reload"). Objects.requireNonNull turns a missing directory into an exception. reloadClassesByIndex opens "reload/index" and returns the fixed text "File reload/index not exist". Both depend on the process's working directory. A test or deployment that wants its reload folder somewhere else, such as a temp directory, has no way to point them there. The launcher probably already carries a scriptReloadPath setting, so I'll read it through Gm.getScriptReloadPath() instead of adding a second setting to Redefiner. Building the index file as new File(path, "index") avoids gluing separators together by hand. Reporting file.getPath() keeps the message accurate whatever the path is. The requireNonNull behaviour for a missing directory stays as it is.

A test should start the launcher with scriptReloadPath set to a temp directory. It should check that reloadClassesByIndex reports the missing index under that directory's path. Then it should drop a recompiled .class file there and confirm reloadClasses picks it up. Last, it should write an index that points to a jar and confirm the class is redefined again.